The home screen never shows the invitation contest popup. The server already reports, through its invite-match data, whether the home popup should appear, but the app does not ask for that data at startup, so users never learn about the contest from the home page. When the server flags the popup for display, the home page should show the contest dialog, and tapping the contest image in it should open the invite-friend ranking screen.

The home presenter runs its startup popups one after another, and the `isRunning` flag tells the sequence whether a popup is still active. The new-user welfare dialog is one of these, and the task just before where the new one goes clears the new-user preference when its dialog is dismissed. Nothing fetches the invite-match data, so the contest dialog cannot appear. I'm adding a presenter task that sets `isRunning = true`, calls `getInviteMatch()` through `HttpResultSubscriber`, and shows `HomeInvivateDialog` only when `data.home?.is_show == 1`. The dialog gets a dismiss callback that clears `isRunning`, so the next popup waits until the user closes this one. I'm keeping the same subscriber-and-callback shape the presenter already uses instead of inventing a separate loader.

There are three ways the task can end: the server says don't show, the request fails, or the dialog is dismissed. Each must reset `isRunning`, or the popup sequence stalls. A null `home` counts as "don't show". If the activity reference has already been released, the task returns early before touching the flag. The task still has to be added to the presenter's popup order, and the dialog itself needs its image view wired to start `InviteFriendMoneyActivity`. A Robolectric test should call the task on a real `HomePageActivity`, wait for the dialog that contains `advertiseImage`, click the image, and check that the next started activity is `InviteFriendMoneyActivity`.